Many Robolectric UI tests fill text fields by casting `findViewById` to `EditText` and calling `setText`. Several test classes also define their own private `type` helper that does exactly this. I want one shared way to enter text across the suite, so tests read alike and the duplicate helpers go away.

Right now PostingTest sets the post body in two places by casting the `upload_edt_post` view to `EditText` and calling `setText`. PostingMediaTest, PostScreenTest, QipTest, CurriculumTest and LoginTest do the same. InjuryReportTest, HandOverTest and WaitListTest each declare their own private `type(activity, id, text)` that does it. I'll make a single `type` helper inherited from the test base class, probably on AppTestCase. QipTest and CurriculumTest then need to extend AppTestCase instead of StaffTestCase, and I still need to check whether StaffTestCase provides anything they rely on. The cast-based calls become `type(...)`, the private copies go, and imports of `EditText` that nothing uses anymore are dropped.

LoginTest is a special case. Its private `type` writes into the input view of a `DrawableEditText`, so it would clash with the shared helper. I'll rename it `enter` to keep the two behaviours separate, because the shared one would fail on that view. PostingTest keeps its current assertions, which still check the field text and the tag label.